The lookup helpers in ChannelRegistry take a parameter named channelId, but they compare it against each channel's episode number, not an identifier. Callers are misled about what value to pass. The parameter naming should reflect that these lookups are keyed by episode, so call sites read correctly.

Both hasChannel and indexOfChannel walk channelList and compare the argument against Channel.getEpisode(). hasChannel uses an iterator over getChannels() and returns true on the first match. indexOfChannel loops from 0 while below getChannelCount() and returns the matching index. Yet the parameter is called channelId, which suggests a distinct identifier field. Anyone reading a call site, or adding a new one, could reasonably pass the wrong value.

I could rename the methods themselves to mention episodes. That would ripple into every caller, though, and the method names still fit, since the list is of channels. Renaming only the parameter to episode fixes the mismatch without touching behaviour or call sites, because Java parameter names are not part of the signature. Nothing else should need to change. Any existing tests should pass untouched, since the comparisons and return values stay as they are.